When an OverlapDrawable is built with an empty array of resource IDs, its list of bitmap items and its paint are never set up. Drawing it, or anything else that touches them, can then fail. An empty drawable should simply draw nothing and work normally.

The constructor stores width, height and context, then calls initBitmaps() only when resIds.length > 0. The comment there admits that with an empty array, items and paint stay unset. So any later use of the drawable that reads items or paint probably hits a null. That likely includes the draw path, which I still need to check.

I could add an else branch that builds empty defaults. Giving the fields initializers at their declaration is simpler: paint becomes new Paint(Paint.ANTI_ALIAS_FLAG) and items becomes a new ArrayList. Then every construction path starts valid. I still need to check that initBitmaps either reassigns these fields or adds to them without depending on them being null. I also need to confirm that ArrayList is imported, because the visible imports are cut off. The comment gets updated to say items stays empty. A test should build the drawable with an empty array and draw it on a canvas without an exception.